Tapping an item in the "my keys" list can crash when the fragment holds a car that is not a `FunctionalCar`, because the handler casts it. The key action should get the functional car for the current car without a cast, so tapping a key never crashes.

Right now `MyKeysItemActionHandler.invoke` gets the car by casting `fragment.car` to `FunctionalCar?`. A null value passes through, but any other car type throws a `ClassCastException` before the null check can run. The comment already warns about this. The fragment's car is its `getDefCar`, which I take to be the current car. So I can read `CarManager.getInstance().currentCar` directly as a `FunctionalCar?` and drop the cast. I still need to check that `currentCar` really has that type and that `getDefCar` returns it, because otherwise the handler could act on a different car than the screen shows. I'd rather not use a safe cast (`as?`), because it would quietly do nothing whenever the types don't match.

The existing null branch still handles the case where there is no current car. The lookup through `getFunctionOption(key.keyType)` stays as it is. A test should check two things. With `currentCar` set, tapping a key should resolve that car's option. With `currentCar` null, tapping should do nothing and should not throw.